The single-field encoder for identifiedLanguages (zzfn) cannot encode anything. Once its argument casts pass, encode always throws a NullPointerException. It is also written against the garteto.encoders types, not com.google.firebase.encoders. Encoding a message of this kind should write its identifiedLanguages field through the context, so these messages can be serialized instead of crashing.

Today zzfn builds a FieldDescriptor named "identifiedLanguages" by calling its constructor with l.v over a HashMap that holds the tag annotation from r.g(1). Its encode casts the value to zzji and the context to ObjectEncoderContext, then does "throw null". Every well-typed call therefore ends in a NullPointerException, and the field is never written. The sibling encoders (zzfm, zzfx, zzde, zzdi and others) have the same stub and are being moved to the com.google.firebase.encoders package. I'll do the same here, so all encoders share one FieldDescriptor and context type.

I'll build the descriptor with FieldDescriptor.builder("identifiedLanguages").withProperty(annotation).build() and not keep the constructor-plus-map form, since that matches the other files. The HashMap built next to it becomes unused, but I'll leave it alone. encode should call context.add(zzb, message.zza()). A wrong value or context type still fails at the casts with ClassCastException. Whether zzji.zza() returns the languages collection still needs a look. A test should encode a zzji and check that an "identifiedLanguages" entry carrying tag 1 is written.